Several fragments store their host activity in public fields with meaningless numbered names. In the children's home fragment it is `activity21`, in the children's "all" fragment `activity20`, in the golden school fragment `activity30`, and in the main "all" fragment `activity4`. These names say nothing about what the field holds. They also make it hard to tell the fragments apart or to search for uses. Each field should get a name that describes the host it refers to. Every use inside each fragment should follow, and behaviour must stay exactly the same. This is a readability cleanup only.

The children's home fragment casts `getActivity()` to `ChildActivity` in `initView()` and keeps the result in a public field called `activity21`. That field is used across the class. The attach listener reads `selectedTab` from it to decide whether to stop banner playback when the tab is "首页". The network callback passes it to `EventTracker.trackPageView`, and the floating image is loaded through it. Both the fail and success paths of the home request call `dismissDialogs()` on it. It is also handed to the adapter and the refresh header and footer, `iv_back` calls its `onBackPressed()`, and it is used to resolve dimension resources for the content width and the empty-state top margin.

The number in `activity21` carries no meaning. Sibling fragments follow the same odd pattern with `activity20`, `activity30` and `activity4`, so the numbers can't even tell a reader which fragment they are in. The fix is a rename. In this fragment the field becomes `childActivity`, which matches its declared type. I'll use the same name in the children's "all" fragment, `hostActivity` for the field typed as `BaseActivity`, and `mainActivity` for the one typed as `MainActivity`.

I considered dropping the field and calling `getActivity()` or `requireActivity()` with a cast at each use. That would change behaviour. The cached reference survives a moment when the fragment is detached, while a fresh `getActivity()` call could return null at that point. The `iv_back` null check also relies on the field. A pure rename keeps the same lifecycle semantics and keeps this cleanup free of risk.

The field is public, so code outside this class could reach it, for example an adapter or the activity reading `fragment.activity21`. Before renaming I need to search the project for each old name and update any outside references too, or the build will fail. The old name also appears in the anonymous listener classes and the API callback inside the fragment. Those capture the enclosing field, so they need the same rename. The existing comments refer to behaviour rather than the field name, so none of them need editing. I also have to watch for clashes. For example, `ChildAllFragment` already has a `fromInnerPage` field and other names nearby, so I should confirm that `childActivity` doesn't shadow any local variable or parameter in these classes.

Nothing else about the code changes. The `0.992f` width scaling, the `dp_60` and `dp_86` dimensions, and the "首页" tab check all stay as they are. Refresh header and footer still get style 3. The null guard before `onBackPressed()` stays. The unchecked `MarginLayoutParams` cast stays too, as do the places that dereference the field without a check, such as `dismissDialogs()` in the callbacks. Those are outside the scope of a rename.

A test doesn't have much to pin down beyond compiling. It should confirm that after `initView()` the field refers to the hosting `ChildActivity`, and that the adapter and refresh views are built with that instance. A Robolectric check that the back button still calls the activity's back handling, and that a failed home request still dismisses the dialogs, would show the references were all carried over. A project-wide grep for the four old names coming back empty is the practical final check.